The Facebook login view crashes when the app runs without a Facebook app id in its manifest, for example in Robolectric tests of the account screens. Attaching and detaching the view should work with the SDK uninitialized, with profile tracking skipped, so those screens can be exercised.

In attach, FacebookLogin's view creates a CallbackManager and then always builds a ProfileTracker. detach calls profileTracker.stopTracking() unconditionally. When no Facebook app id is configured, the SDK is probably never initialized, and building the tracker is what probably fails. That is likely why the new Robolectric account tests that drive CheckEmailPVActivity and the following screens cannot attach this view. I'll check FacebookSdk.isInitialized() right after the CallbackManager is created and return early when it is false. Without the SDK there is no profile to follow, so skipping the tracker loses nothing. I'm not faking an initialization or catching the exception, because the check says exactly what is wrong.

The early return leaves profileTracker null, so detach needs a null check before stopTracking. A test should attach and detach the view with the SDK uninitialized, for instance through the account flow tests, and nothing should throw.